The weather forecast component can't be used from a layout. Its only constructor is a protected no-argument one that passes a null context to FrameLayout, so the view can't be inflated from XML and its content never appears. It should build itself and show the forecast like the other custom views.

Right now WeatherForecastView has only a protected no-arg constructor that calls super(null). Android's layout inflater looks for a (Context, AttributeSet) constructor, so this view can't be declared in XML. Even if an instance existed, nothing inflates its child layout or runs ButterKnife. The @BindView fields, such as secondaryTemperatureTextView, would stay null, and the setters that call setVisibility on them would crash. ScaledFrameLayout has the same placeholder, and so does WeatherForecastWidgetViewHolder with super(null, null). Those need real constructors too.

I'm adding a public (Context, AttributeSet) constructor that passes both to super. It then inflates R.layout.component_weather_forecast into this view and calls ButterKnife.bind(this). The order matters: binding before inflation would leave the fields null. I'm not adding the single-argument constructor, so building the view in code still needs an attrs argument, even if that is null. A test should inflate a layout containing the view, check that the bound views are non-null, and check that a null secondary temperature hides its text view.